The onboarding binding class does not compile. It uses the avatar image, the progress bar and the activity variable by name, but its base binding does not keep them under those names. The binding should build and keep configuring those views at their expected layout slots.

OnboardingBinding extends ActivityMainBinding. Its constructor passes the bindings array to the base constructor: the CircleImageView at index 1 and the CircularProgressBar at index 2. Right after that it calls setTag(null) on avatarImage and progressBar, and elsewhere it probably reads activity. The comment I'm adding says ActivityMainBinding does not keep these under those names, so the references cannot resolve. The simplest fix that keeps this file self-contained is to declare them on the subclass. I make avatarImage and progressBar public final fields and assign them from bindings[1] and bindings[2]. That matches exactly what is handed to super, so both classes point at the same view instances. activity is a plain public MainActivity field, because it is a settable variable and not a view.

The other route would be to rename things in ActivityMainBinding, but that touches the shared base and every other user of it. The field assignments have to come before the setTag(null) calls, so they sit directly after super. A test should inflate the binding and check that avatarImage and progressBar are the same instances as the layout views at those slots, with null tags.